The courses list screen no longer compiles. It still calls the view model's old course-fetch method and passes the card's image and size arguments under their old parameter names. Those APIs have since been renamed. The screen should build again and behave exactly as it did before.

In `CoursesListUi`, when `goalId` is not null the screen asks the view model for courses using `educatorId` and `goalId`. When `goalId` is null nothing is fetched, and the screen shows whatever `coursesFlow` already holds. Each item is a `LormeRexCard` that gets an empty image string and a 105×59 dp size modifier. The view model method is probably now `getCourses`. The card's parameters are probably now `source` and `imageModifier` in place of `cardImage` and `thumbnailSize`. Those signatures still need checking in their own files.

The fix is to rename the call sites only, keeping the same arguments and the same order. I'm not touching the null-goal guard, the `goalId?:""` fallbacks, or the click launching `DalteViaActivity`. A check should confirm that the screen compiles, that courses load for a non-null goal, that no fetch happens for a null goal, and that thumbnails still render at 105×59 dp.